The birth-date picker in the campaign form accepts days that do not exist, such as 31 April or 29 February in a non-leap year, and then works out an age from that impossible date. Only a birth year later than the current one is rejected today. Both places that open the picker should reject a day beyond the end of the chosen month and year, show a short "Elija un día correcto" message, and keep the dialog open. The form should not store a nonexistent birth date.

The accept handler reads three pickers: dayNacimiento, monthNacimiento and yearNacimiento. It builds the display strings and then branches on the year alone. A year after the current one shows "Elija un año correcto" and leaves the dialog open. An earlier or equal year goes on to compute the age. Nothing compares the day with the length of the month, so the day picker can return any value it allows. The same logic is duplicated in a second handler that says it follows the same age rules as the click-opened picker, so both need the fix.

My plan is to ask Calendar how long the month is. I take a fresh instance and call clear() so the current time does not leak in. I set the chosen year, the month and day 1, then read getActualMaximum(DAY_OF_MONTH). Using day 1 avoids lenient rollover into the next month. Leap years come out right with no extra work. I pass monthNacimiento.getValue() straight through, because the existing comparison monthNacimiento.getValue() + 1 > month suggests the picker is zero-based, like Calendar. That is worth confirming. I put this check first, ahead of the future-year branch, so an impossible day is reported before anything else. A hand-written table of month lengths would need its own leap-year rule, so I avoid it. Changing the day picker's maximum on the fly would be a larger change to the picker setup.

A test should pin down the following: 29 February is accepted in a leap year and rejected in a non-leap year. 31 April is rejected and 31 March is accepted. If both the day and the year are invalid, the day message appears. Both handlers should behave the same way.